The premium prompt on the time-range list no longer builds: its click handler finds the navigation controller from a view through a helper that no longer offers that. The "go premium" choice must still open the base screen on tab 3, and "declined" must still be logged.

Right now the handler calls HsdpReportCache.fromView on timeRangeList.f0_3. HsdpReportCache now only resolves a NavController from an Activity, and sits beside ad-telemetry helpers. The view-based lookup belongs with NavigationHelper.findNavController, which KeyHandler and AddNumberClick already use with the fragment's root view, a0. I'll switch to that rather than routing through an Activity. The fragment root is the view the other screens pass, and going through the Activity would tie this handler to the nav host id. The default branch calls timeRangeList.q() for the context passed to PaywallTracker. The matching accessor now looks like p(), though I should check that p() really returns a Context.

The bundle key "tabNumber", the value 3 and the action id all stay as they are. So do the dismiss order and the rule that only the default branch logs "declined". A test should click each branch and check that the right destination opens with tabNumber 3, and that only the default branch logs "declined" with "premium_cta_dialog".